FeatureGate still builds on the old supplier type and a generic Settings/DefaultSettings default. Other gates in the package are moving to the shared supplier abstraction and concrete flag providers. FeatureGate should do the same and be backed by the deeplink flag, so its isEnabled reflects that feature.

Today FeatureGate implements Supplier, holds a Supplier<Settings>, and its public constructor wraps a DefaultSettings with SupplierUtils.ofInstance before memoizing it. The static isEnabled casts the shared instance's result to Settings. The sibling classes, such as AccessibilityHeading, Clickable and FeatureFlags, now implement ValueSupplier and use SupplierUtils.memoize and SupplierUtils.ofInstance. FeatureGate is the odd one out. It is also wired to a generic settings object rather than the flag it should gate on.

I switch the interface and the field to ValueSupplier and type the field as ValueSupplier<DeeplinkFlagProvider>. I import DeeplinkFlag and DeeplinkFlagProvider from app and default to ofInstance(new DeeplinkFlag()). I keep the memoize call, so the wrapped supplier still runs only on the first get. isEnabled must cast to DeeplinkFlagProvider. The get override, which is not in these hunks, probably still needs a look for a leftover Settings cast. A test should check that isEnabled returns DeeplinkFlag's isEnabled value.